In LoginModel, the account-specific login callback fires on every login success or failure, even when no account name was supplied. The check meant to skip that callback for a missing or empty accountName never skips it. The callback should only be notified when a real account name is present.

Both the success and failure paths call gcallBack first. Then they test accountName!=null||!"".equals(accountName) before calling loginCallBack. That condition can never be false. If accountName is null, "".equals(null) is false, so the negation is true. If it is empty, the null check is true. So loginCallBack.loginSuccess or loginFail runs no matter what, and the guard has no effect.

The fix is to join the two tests with && in both places, so the branch needs a non-null and non-empty name. I keep the inner null check on loginCallBack and the gcallBack call as they are. A stricter blank check, such as trimming first, would change behaviour further than the intent shown here, so I leave it out.

A test should cover null, empty and real account names on both success and failure. It should show that gcallBack is always notified and loginCallBack only for the real name. Callers that depended on the old always-fire behaviour probably need a look.